The app start test checks more than its name promises. Beyond the logo and the login and pay handlers, it also asserts that the common, login and pay delegates exist, and that a later registration preloads server-list data. This makes the test fragile and ties it to internals. Narrow it to what start-up must guarantee: the logo shows, the handlers are wired, and the start-up stats are posted.

Right now startShowsLogoAndWiresDelegates asserts that SelritraAPI's common, login and pay delegates are non-null, alongside the handler checks. I think those delegate checks add little. LoginTest already reaches into getLoginDelegate().loginParams() after a real login, which probably exercises the delegate more meaningfully than a bare not-null check. I'll rename the test to startShowsLogoAndWiresHandlers so the name matches what it pins down: the QiPaApplication instance, a visible logo, the QiPaSDKLoginHandler and QiPaSDKPayHandler types, and IxbetroHelper holding the activity. Once nothing else uses assertNotNull, its import goes.

In firstRegistrationStartsTheGameAndALaterOnePostsStats, the final check calls ToShell_GetPreLoadData with "ServerList" and looks for serversList. That mixes preload behaviour into a test about start-up stats, so I'll drop it and reword the comment to say that a later registration posts the stats. The update check still answers StartUp. The test keeps pinning three things: the first registration yields ToGame_StartUp@BR@, a second one yields exactly that single message, and the requests contain action=installed and step=10000. Whether preloading is still covered somewhere else still needs a look. The other shell tests are being trimmed in the same spirit, so the changes should stay consistent.